When SelectDollsActivity is recreated, for example after a rotation or after the process is restored, a second dolls record fragment is stacked into the same container on top of the one the system already restored. This gives duplicate overlapping lists. The screen should show exactly one dolls record fragment in every case.

At the end of its setup the activity builds a DollsRecordFragment with newInstance(from, itemFrom). It then adds that fragment to the frame R.id.i5 with commitNowAllowingStateLoss, and it does this unconditionally. When the activity is recreated from saved state, the FragmentManager has probably already put the earlier fragment back into that frame. Adding again then puts two instances in the container. Each instance probably runs its own loading and listeners.

I'll check the frame first. If findFragmentById(R.id.i5) returns a fragment, I keep it and skip the add. A savedInstanceState null check would be the other choice, but querying the container directly covers the real condition even if the state bundle is present without the fragment. The restored fragment keeps its own arguments, so from and itemFrom for it come from those arguments, not from the new intent extras. The newly built instance is simply discarded in that case. The commit mode stays as it is. A test should recreate the activity and assert that the container holds one fragment.